The recorder filter fragment misbehaves when its category list is reloaded. Each rebuild of the pager attaches one more page-change listener, and none is ever removed. After a few reloads, one swipe fires the same handling several times. Also, when the sort callback delivers an empty or null list, the strip loses its "none" entry, so the user cannot pick "no filter". The "none" option should always be there, and each page change should be handled exactly once however often the list is rebuilt.

In onSort, the fragment clears mISortApis and mISortApiList. It then adds the NONE_ID entry only inside the branch that checks iSortApis is non-null and non-empty. So an empty or null result leaves the strip with nothing at all, not even the "none" choice. I'll add the NONE_ID entry before that check, so it goes in unconditionally, and keep the addAll of the incoming list inside the branch. Whatever happens later in that branch probably still needs a look to confirm it copes with a list that holds only the "none" item.

The pager setup calls setOffscreenPageLimit, then registers an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If the setup runs again after a new sort result, and that is probably the case, each run stacks another listener. onPageScrolled and the other overrides then fire once per stale listener. I'll keep the callback in a field, mPageChangeCallback. Before building a new callback, I unregister the old one if the field is set, then register the fresh one. Just checking whether any callback exists and skipping registration would be less tidy, because the callback body reads fragment state that may change between rebuilds.

A test should load the sort results twice, swipe once, and check that the page-change handling runs a single time. A second test should deliver an empty list and a null list and check that the "none" item is still present and selectable.